The splash screen misbehaves after it has done its job. Its database listeners stay attached, so a later edit to the shared path settings or the catalogue reruns the setup and can open screens again long after the user has moved on. Leaving the splash before the fallback timer fires can still start the player in the background, and the native ad is not always released. When the backend request fails, the progress dialog simply stays up and the user is stuck. Each lookup should act once, leaving the splash should stop pending work, and a failed request should show "Something Wrong Please try Again" and open the player.

Today GetWebSeriesPath attaches a value listener to allPath that is never removed. Every change to that node rewrites "AllValues" and calls getAdmobId again. The same holds for the secondDatabase listeners and for the second allPath listener further down, whose callbacks go on to start screens. The cause is plain: addValueEventListener fires on the first read and then on every later change, so one edit in the console can restart navigation from a splash the user left long ago. onStop has a related gap. It only destroys nativeAd inside the skipCountDown branch, which exists only after an ad has loaded, and it never cancels countDownTimer, the fallback timer. If the user leaves before an ad loads, that timer can still fire and open the player.

For the listeners, I keep addValueEventListener and have each callback remove itself as its last step, after getAdmobId or the dispatch has run. Switching every site to a single-value listener would also work. Removing in place keeps the first-answer behaviour exactly as it is now and changes only what happens afterwards. Because the NullPointerException handlers sit inside the callback, the removal still runs when parsing fails. In onStop I cancel countDownTimer and destroy nativeAd unconditionally, each behind a null check, and leave skipCountDown's cancel where it is. The timer and ad are probably recreated in onStart, which I still need to confirm so that returning to the splash still works.

In onPostExecute a null result means the request failed, and right now nothing follows. In that case I close progressDialog if it is showing, show the toast "Something Wrong Please try Again", start playerActivity and finish. shareActivity gets the same failure path and the same self-removing listeners, so the two screens stay consistent.

Tests should pin down three things. After the splash has moved on, writing to the catalogue rating or to path/driveImageShowOrNot starts no further activity. With the backend stopped, the latest toast reads "Something Wrong Please try Again" and playerActivity starts. Stopping the splash before the fallback timer fires means no player starts afterwards.